The workout screen never shows an interstitial ad partway through a session, so monetisation only happens on other screens. After the user starts the workout and reaches its third step, a loaded interstitial should appear, without disrupting the flow of the exercises.

StartExerciceActivity already has an `intersitial` field, and the existing test on another screen shows that interstitials are loaded there. In the workout, pressing start and then calling `nextVideo` advances through the steps. Nothing probably ever calls show on the ad, so it stays loaded and unused. I want the step handling in `nextVideo` to show the ad when the third step is reached, rather than on start or at the end. That keeps the ad out of the first moments and away from the hand-off to the finish screen.

The show call should be guarded by `isLoaded()` so that a missing ad never blocks progression. The ad should fire only at that one step, not on every later step. The test starts the workout from the menu and advances twice, then checks that the ad is loaded. It advances once more, idles the main looper, and asserts that `isLoaded()` is false, because show() uses up the loaded ad.